The test screen misbehaves in several ways. Skipping the final question tries to load a question past the end of the test. Once the correct count reaches 35, a full-screen ad is requested again on every later answer, including wrong answers and skips, when it should be requested only once. Restarting a test from the result or review dialogs stacks a new copy of the screen on top of the old one. Database cursors, the database and the sound player are never released, and the loading dialog is only hidden. The test should end cleanly, show the ad once, and release everything it holds.

In pasGec a skip increments boss, stores a blank answer through CevapKayit, runs kont, and then always calls soruDegistir. kont runs first, so on the last question it already sees the end of the test and opens the result dialog. soruDegistir then still advances the counters and queries a question that does not exist. The fix is to call soruDegistir only when sayac is below s1. I prefer this to putting a bounds check inside soruDegistir because the review path also uses that method, and a plain guard in pasGec keeps the change in one place. The other test screens have the same pasGec, so they get the same guard.

kont requests the ad whenever dogrus equals 35. dogrus stays at 35 after the answer that reaches it, so every later wrong answer or skip asks for the ad again, and onAdLoaded shows each one. The only answer that moves the count to 35 is a correct one, and dogruIse sets durum to 1 before kont runs, while skips and wrong answers leave durum at 0 or 2. Adding durum == 1 to the condition means the ad is requested once, without adding a new flag. I should check that nothing else sets durum to 1 between answers.

The "start again" buttons in both result dialogs, and the one in the review flow that also calls devamKayitSifirla, start a fresh instance of this activity but leave the current one alive. Back then returns to a finished test, and each restart keeps another activity in memory. Calling finish() after startActivity closes the old instance. The cursor in the question query is never closed, so I close it once the row has been read.

Because finishing the activity now matters, onDestroy has to release what it holds. That means closing db and VtArac, releasing gecisses, dismissing pd, and removing the pending loading callback. That callback is currently posted on an anonymous new Handler(), so I keep it in a field so onDestroy can clear it. Otherwise the 5-second runnable could open girisMesaj on a destroyed activity. For the same reason the runnable calls pd.dismiss() instead of hide(), so the dialog does not leak its window. onDestroy now dereferences handler and pd directly. I need to confirm that the method creating them always runs from onCreate, so both are set before onDestroy can be reached.

A test should cover these cases. Skipping question s1 opens the result dialog and does not attempt another query. Reaching 35 correct triggers exactly one reklamistek, and later wrong answers and skips trigger none. After a restart, pressing Back does not return to the old test. Destroying the activity during the 5-second loading window does not later open the entry dialog.